The plan details screen's binding exposes its main content container under an unclear name, calriTixLy, that says nothing about what the view is. Anyone working on the plan details screen has to guess its purpose. The container should carry a descriptive name across the binding and everywhere that uses it, with no change in behaviour.

PlanDetailsBindingBase is a ViewDataBinding that holds final references to the screen's views. Among them is calriTixLy, a LinearLayoutCompat whose name is unclear. It sits between btnContinue and the included bindings planSelectOption and planPriceDetails, and it is probably the wrapper for the screen's main content. I want to rename it contentLayout. That means changing the public field, the matching constructor parameter and the assignment in the constructor. The constructor parameter order stays as it is, so subclasses still pass arguments in the same order.

A rename inside this class alone will not compile or bind cleanly. The layout XML id that produces this field probably needs renaming too. So does the generated implementation class, if it is kept by hand here, and any fragment or activity that reads binding.calriTixLy. I still need to search the project for every reference, including findViewById calls or lookups by resource id. A test only needs to confirm that the screen inflates and that contentLayout is non-null and is the same view as before.